Several Robolectric test classes each keep their own private copy of two helpers. One waits for background requests in flight to finish and then idles the main looper. The other marks an activity as the top of a running task so that confirm dialogs will show. The copies are nearly identical and can drift apart. These helpers should live once in the shared test support and be used from there by every test.

HealthTest has a private settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses waitFor until the pool has no active tasks and an empty queue. Then it idles the main looper through shadowOf. UserTest has the same method with only a different comment. The "make this activity the top task" step is also repeated: a RunningTaskInfo is built with topActivity set, then setTasks is called on the shadow ActivityManager. That code appears in UserTest.deleteRow, in OrdersTest's private onTop, in InsuranceTest.submit, and inline in TestSupport.openOrder. The duplication exists because BaseDialog only shows for the top activity, so every test that confirms a dialog has to fake it.

I'll move settle() into TestSupport unchanged and statically import it in HealthTest and UserTest. That lets HealthTest drop its AsyncTask and ThreadPoolExecutor imports. It still uses Looper and waitFor elsewhere, so those imports stay. For the task faking, I'll add a public onTop that takes a Context and an activity class, since InsuranceTest builds the ComponentName from the app and a class. I'll also add an overload that takes an existing activity and returns it, so openOrder and OrdersTest keep their chaining style. Behaviour should not change, so the existing tests passing unchanged is the check.